NoteXmlSync builds its Integer values for the note id, type and count with the deprecated Integer constructor. This raises deprecation warnings on newer JDKs, and the constructor is marked for removal. Parsing should use the non-deprecated form while behaving exactly as it does today.

When NoteXmlSync reads a note record, it turns the textnote id, textnote_type and textnote_count values into Integer objects by calling new Integer(p.getValue()). The Integer(String) constructor is deprecated. Integer.valueOf(String) is the drop-in replacement. It parses the same decimal text and throws the same NumberFormatException for empty or "null" input, so the comment about that failure still holds. The only difference is that valueOf may return a cached instance for small values. That matters only if something compares these Integers with == instead of equals. The fields rowId and type probably just get assigned or unboxed, but I'll do a quick search for reference comparisons to be sure.

I'm keeping the boxed Integer results and not switching to Integer.parseInt. Changing to primitives could ripple into the field types and the count handling, which is more than this cleanup needs. This is the only file I'm touching. A test should confirm that valid numbers still parse into rowId, type and count, and that blank or "null" text still throws NumberFormatException.